The classic desktop still records its timing markers through the old performance logger, while the rest of the launcher is moving to a shared tracing logger. As a result, the markers for desktop setup, data loading and data initialization do not appear in the same trace as everything else. Please route these markers to the shared tracer so startup can be followed in one place. Keep the existing marker text unchanged so current trace readers still match.

In ClassicOs, setupDesktop, loadData and initializeData each call PerfLogger.instance().mark with plain strings such as "start initializeData". setupDesktop and initializeData emit both a start and an end marker. setupDesktop also includes homeModel.getTitle() in its messages. loadData emits only a start marker in the part I'm touching. The import comes from U4.PerfLogger, and the project is probably consolidating logging behind newer facades. Other classes are already switching DebugLog to Logger, so leaving this class on the old logger would split the startup trace.

The fix is to swap the import to trace.TraceLogger and replace each mark call with TraceLogger.getInstance().trace, passing the same string. I'm not adding a wrapper or keeping the PerfLogger calls alongside the new ones. The messages are a one-to-one mapping, and emitting duplicates would just clutter the output. I'll keep the message strings exactly as they are, Chinese text included, because anything grepping the trace for "start 经典桌面setup" or "end initializeData" should keep working. The end marker in initializeData still fires right after the asynchronous call is kicked off, not when its callback completes. That ordering stays as it is.

Next, I should search the rest of ClassicOs and its neighbours for leftover PerfLogger references. If this was the last user, U4.PerfLogger may become removable. A test, or at least a manual check, should confirm that a cold start produces all five markers, in order, through the trace logger, with the home title filled in for the setup pair.